In the take-photo fragment's binding class, every property-change handler names its observable parameter "ViewModelO". The name is the same whether the handler watches video-playing state, flash state, record duration, or one of the watermark widget fields. When reading or debugging these handlers, nothing tells you which observable a given handler received, and the identical names make copy-paste mistakes easy to miss. Each handler's parameter should be named after the observable it watches, matching the handler's own name. Behaviour and signatures otherwise stay exactly as they are.

Each private handler in this class, from onChangeViewModelOIsVideoPlaying to onChangeViewModelOCurrentTrueWaterMark, takes two arguments: the observable that changed and a fieldId. Per the doc comment above them, each reacts only to BR._all. When it sees that id, it sets its own dirty bit under synchronized(this) and returns true so a rebind follows. Any other id falls through to return false. The types differ across handlers: MutableLiveData of Boolean, Int, WaterMark? or TrueWaterMark?, ObservableField<String>, ObservableInt and ObservableBoolean. The first parameter, though, is always called ViewModelO.

That shared name is the whole problem. It is unclear what the "O" stands for. It also reads as if every handler receives the view model itself, when each one gets a single observable property of it. Someone checking whether the right bit is flipped for the right property gets no help from the parameter. The handler's function name already carries the precise description, for example onChangeViewModelOCurrentWaterMarkBrandWaterMarkWidgetScale. So I will name each parameter after the part of the function name that follows "onChange", which gives ViewModelOCurrentWaterMarkBrandWaterMarkWidgetScale, ViewModelOIsVideoRecordPause, and so on.

I am keeping the leading capital and the "ViewModelO" prefix instead of switching to lowerCamelCase names like isVideoPlaying. That would be more idiomatic Kotlin, but every identifier around here follows the capitalised, prefix-carrying pattern. Mixing styles in one class would be worse than staying consistent. Deriving the name mechanically from the function name also means there is nothing to debate per handler, and future handlers can follow the same rule. I am also not removing the parameter even if it turns out unused. The signatures probably need to match whatever dispatches to them, and changing arity goes beyond a readability fix.

The main risk in a rename like this is a body that actually refers to ViewModelO. The short handlers I can see only switch on fieldId, so the rename does not touch their logic. onChangeViewModelOCurrentWaterMark is different. Its body runs much longer before the next handler starts, so it probably handles more field ids than BR._all. I need to check whether it reads its parameter anywhere and update any such reference to ViewModelOCurrentWaterMark. Kotlin also allows named arguments. If any call site in this class, probably the dispatch in onFieldChange, passes ViewModelO = ..., those calls would stop compiling, so I will check for that too. Positional calls are unaffected, and because the functions are private, nothing outside the class can depend on the parameter names.

Nothing else needs to change. Types, nullability, the fieldId parameter, the dirty-bit logic and the return values stay identical in every handler. The rename covers all eighteen handlers with the old name, including the Brand widget ones for gravity, type, image, scale and visibility.

Since behaviour is meant to be unchanged, a test should pin down that it really is. Notifying each observed property with BR._all should still mark its bit and trigger a rebind. A change carrying an unrelated field id should still be ignored. For the current watermark handler, its extra field ids should still reach the same bits as before. Beyond that, compiling the class is the real check that no reference to the old name remains.